The live search "complex" results fragment no longer builds against the updated adapter and skin libraries. Those libraries now expose descriptive method names. The fragment still overrides and calls the old single-letter listener methods, and still looks up skin colours under the old name. Other screens are being moved to the new names at the same time, and this fragment has to follow. The goal is for it to compile again without changing how it behaves. Tapping live rooms, anchors, follow buttons, matches, news, teams and posts must do exactly what it does today, and the match list's sticky headers must keep their skin colours.

This fragment wires click handling for several result sections: live rooms, anchors, matches, news, teams and community posts. Each one uses an anonymous `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener` annotated with `@Override`, and the overridden methods are named `s` and `b`. Several child-click handlers forward to the row listener by fetching `getOnItemClickListener()` and calling `s(...)` on it: team, news and post rows all do this, and so does the anchor follow button when `getIsAttention()` is "1". The match list's sticky decoration also gets its background and divider colours from `SkinCompatResources.c(context, R.color.skin_eef1f7_transparent)`.

The adapter library now declares these callbacks as `onItemClick` and `onItemChildClick`, and the skin resources helper exposes `getColor`. The companion changes in other screens show exactly these renames. Because of `@Override`, every listener here stops compiling, and the forwarding calls to `s(...)` no longer resolve either. The cause is the rename alone; the logic itself is fine.

I could keep the old names alive by wrapping the listeners in a small bridging interface, or by turning the anonymous classes into lambdas so the method name never appears. I'm doing neither. A bridge adds a layer that only exists to hide a rename, and it would run against the rest of the codebase, which is moving to the library's real names. Lambdas would still leave the explicit `onItemClickListener.s(...)` forwarding calls to fix, and they would change the style of code that is otherwise untouched. The narrowest correct fix is to rename each override and each forwarding call, and to swap `SkinCompatResources.c` for `getColor` with the same arguments.

Behaviour has to stay identical, so I'm leaving the method bodies alone. That covers the bounds checks against `getData()`, the try/catch blocks that silently swallow a bad index or a null item, the null check on `getOnItemClickListener()` before forwarding, and the login-or-follow branch for anchors. The decoration builder chain `.f(...).c(false).d(...).e(...).a()` keeps its current names; the reservation screen still uses `.f`, `.e`, `.c` and `.a` unchanged, so those names probably remain valid. `DensityUtil.a` stays too. Since other code already uses `DensityUtil.dp2px`, I still need to check that `a` resolves against the updated utility.

Other parts of the project need the same treatment, and some of it is already underway elsewhere. That includes long-click overrides that become `onItemLongClick`, the SmartRefreshLayout package move, `finishRefresh()`, and the fluent Skeleton and ImmersionBar calls. I should also search this fragment for any remaining `SkinCompatResources.c` calls or single-letter listener overrides in sections I'm not editing, since a single leftover would keep the build broken.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping a live item opens the room. An anchor row opens chat or details depending on live state. The follow button on an already-followed anchor acts like a row tap, and on an unfollowed anchor it follows, or opens login when nobody is signed in. Child taps in team, news and post rows behave exactly like row taps. Out-of-range positions do nothing. Finally, the match list's sticky headers and dividers should show the `skin_eef1f7_transparent` colour in both skins.